The preferences helper for RxDataStore no longer builds against the newer DataStore preferences library. It builds every preference key through the old `PreferencesKeys` factory, and that API is deprecated in, or gone from, the version we want to move to. We need the helper to work with the current DataStore API so the dependency can be upgraded. Every read, write and remove must behave as it does today. That includes the per-type fallback values and the storage of other objects as JSON. Values users have already saved must still load after the upgrade.

Every helper in `RxDataStoreUtils` builds its `Preferences.Key` through the `PreferencesKeys` object: `booleanKey`, `doubleKey`, `floatKey`, `intKey`, `longKey` and `stringKey`. The read helpers map `data()` to `preferences[key]!!`, so a missing key throws inside the Flowable, and `onErrorReturn` turns that into a fallback value. The fallback is false, NaN for doubles, 0.0f, 0, 0L or an empty string. The object reader sets an error flag and returns null. The write helper checks the runtime type of the value. It copies the read-only preferences into a `MutablePreferences`, sets the key that matches the type, and returns the copy through `updateDataAsync`. Any type it does not recognise is serialised with `toJSON()` under a string key. `removeData` removes through an int key.

The newer DataStore preferences artifact replaces those factories with top-level functions such as `booleanPreferencesKey` and `stringPreferencesKey`. As long as this file imports `PreferencesKeys`, we cannot take the upgraded dependency. The build script probably bumps the DataStore version as part of the same upgrade, and that still needs a look. It may also be worth searching the rest of the project for any other use of the old factory.

I will swap each factory call for its top-level equivalent, type for type, and import each function by itself in place of the single object import. I considered a small wrapper, or a `typealias`-style shim that recreates the old `PreferencesKeys` names. I am not doing that, because it keeps a dead API shape around, and the library already offers direct functions that read just as clearly. I am also not using the upgrade to restructure the `is` chain in the write helper, or the `!!` plus `onErrorReturn` pattern in the readers. Those make up the current contract that callers depend on, and this task is only about compatibility.

Data already on disk matters most here. As far as I understand, keys are persisted by name, with the value's type encoded alongside, and the new functions produce keys with the same name and type as the old factories. Stored booleans, numbers, strings and JSON objects should therefore read back unchanged. The write helper's comment notes that a JSON object and a plain String written under the same name share one string key. That still holds, because both paths keep using a string key. `removeData` keeps removing through an int key. I expect removal to match on the key name, but I should confirm this against the new library rather than assume it.

The fallback values should stay exactly as they are. That means NaN for a missing double, so callers can keep checking `isNaN`, and the null return from the object reader that comes before the "{}" placeholder is ever parsed. None of this logic depends on how keys are built. Even so, the upgrade could change how `data()` reports a missing key, so it needs checking.

A test should write one value of each supported type, plus one custom object, then read each back and check it matches. It should read a missing key of every type and pin the fallback, including NaN for doubles and null for objects. It should remove a key that was written as a non-int type and confirm that later reads return the fallback. Ideally it should also open a store written before the upgrade and check that the existing values still load.